The metadata lookups in TableInfo open an SAP connection for each call but do not reliably close it. Only the column-metadata method disconnects, and only when everything succeeds. The other lookups never disconnect, and any exception leaves the client open. Under repeated use this exhausts the SAP connection budget.

Every lookup should release its SAP connection whether it succeeds or throws. The function templates should also be resolved through the connection that the call itself opened, rather than through a repository shared elsewhere, so each call's SAP resources are self-contained.

Right now each method in TableInfo does the same steps. It takes a client from `ConnectionAttribute.getSAPClient()` and a repository from `ConnectionAttribute.getSAPRepository()`. It builds a function from a template, executes it and reads the parameter lists. The first method calls `mConnection.disconnect()` just before returning, so an exception anywhere earlier skips it. The table-name, import-parameter and export-parameter methods never disconnect at all; their try blocks only print the stack trace and rethrow as a `RuntimeException`. So every call in those three leaves a client open, and failures in the first one do too.

The fix is to make the disconnect unconditional with `finally`. In the first method the return of `tableMetaData` sits after the existing try/catch structure, so I wrap the whole body in an outer try and move the disconnect into a `finally`. In the other three methods the existing try/catch only covers obtaining the connection and executing the function, and I attach the `finally` there. Result processing then happens after the client is closed. I expect that to work because after `execute` the function's import, export and table parameter lists hold their data on the client side. Still, I want a test to confirm that reading `getTableParameterList()`, `getImportParameterList()` and `getExportParameterList()` after disconnect returns the populated values.

For the repository, I create `new JCO.Repository(ConnectionAttribute.REPOSITORY_NAME, ...)` on the client the method just opened, instead of using the shared `getSAPRepository()`. The shared repository is probably bound to some other client whose lifetime this class doesn't control. If I disconnect my own client while the template lookups go through another one, I either leave that other one dangling or depend on it staying alive. Tying the repository to the local client keeps one connection per call, and the `finally` closes it. In the table-name method I also switch from the `mConnection` field to a local `connection`, so that method doesn't overwrite shared state another method might still be using.

Tests should check several things. `disconnect` must be called exactly once per lookup on success. It must also be called when `execute` or template lookup throws, with the `RuntimeException` still propagating. Finally, repeated lookups must not accumulate open clients. Another open point is whether callers rely on `getSAPRepository()` elsewhere, since these methods will no longer use it.